The out-of-office sign-in screen identifies its network requests with bare numbers: 377 for the sign-in submission and 69909 for the image upload. The same numbers are repeated where the requests are sent and where the handler matches the responses. Other screens already reuse 69909 for their own uploads. Nothing ties these values together, so a reader can't tell what they mean, and a typo or a clash with another screen's code would pass unnoticed. The request codes should have readable names shared across the app, and the screen's behaviour should not change.

The screen sends two kinds of request and routes their replies by msg.arg1. The sign-in post is tagged 377, and the image upload through postFileVolley is tagged 69909. In the handler, 377 appears twice. It appears once in the guard (msg.what == SUCCESS || msg.arg1 == 377), which lets the sign-in result through even when the request did not succeed. It appears again as a switch case. 69909 appears as the upload case. The values are correct today, but they are magic numbers copied between senders and receivers.

I will replace them with named constants that live in the shared Contants class under com.example.oaoffice.base. I'll use Contants.signIn for 377 and Contants.PicUpload for 69909. The same refactor is running across the meeting and car screens, and they also use Contants.PicUpload for their upload call, so one shared name for the upload code fits. I could put a private constant in this activity instead, but that keeps the duplication with other screens. Leaving literals with comments solves nothing. The constants have to be compile-time int constants (static final), because they are used as switch case labels. They also have to keep exactly the old values. If they don't, requests and handlers that still use literals elsewhere would stop matching.

I need to update every use together: the two send sites, the guard condition, and both cases. If I miss one, the sign-in or upload reply silently falls through the switch. The special negative cases -3 and -2 are local handler signals, not request codes, so I leave them as they are. I also need to add the import for Contants. Whether signIn and PicUpload already exist in Contants, and with which values, still needs a look. If they are missing, I add them there.

To test, I'll confirm the project compiles, since a non-constant value would fail as a case label. Then I'll check that a sign-in still shows its result toast, including the non-SUCCESS path the guard allows. Finally, I'll check that picking an image still uploads and the upload reply is handled by the upload case.